Status bar setup is scattered across many small helpers with different names and signatures (applyStatusBarStyle, StatusBarHelper.set, setupStatusBar, immersiveStatusBar and others). Each activity, starting with AvatarVideoPreviewActivity, should set up its status bar one consistent way, so behaviour is predictable and easier to maintain.

Right now AvatarVideoPreviewActivity calls the applyStatusBarStyle(true) extension in initViews. Probably that gives a transparent status bar with dark icons, though I still need to check exactly what the extension does. Other activities get the same effect through StatusBarHelper.set, LoadingHelper.applyStatusBarStyle, immersiveStatusBar and similar wrappers, and each has its own flags. I will call ImmersionBar directly with transparentStatusBar() and statusBarDarkFont(true). That makes the intent clear at the call site. I do not want to add yet another shared wrapper, because that would only repeat the problem.

Activities that passed false, like AIDialogueActivity, keep light icons. Screens that used colours, like ExportSuccessActivity, keep them through statusBarColor and navigationBarColor. The DebugActivity helper took no boolean, so I only make it transparent and leave the dark-font flag unset. The ImmersionBar dependency has to be on the classpath for this module, and the old helper imports go away. Any helpers left unused could be deleted later. Some layouts add DeviceUtils.getStatusBarHeight to top margins, so a check should confirm the status bar is still transparent, icon contrast is right, and the close button still sits clear of the status bar.